Deleting a bill from the bill history restocks it and removes it locally and from the cloud order ("Data") and sales ("Sales") records. But the cloud cleanup seems to keep acting after the delete: an order saved later with the same order number and time stamp as the deleted bill can also vanish. Deleting an old bill must only remove that bill's records and leave any order recorded afterwards alone.

The delete path probably looks up the bill's cloud entries by order number and time stamp, then removes what matches. If it does this with a listener that stays attached, not a one-time read, the listener fires again whenever a matching node appears later and deletes that node too. In a till app order numbers can repeat, so a new order can be wiped silently. I still need to check how the delete attaches its listeners on both the Data and Sales paths. The fix is to read once and remove the matches found at that moment, not to add special-case checks on later data. The restocking and local removal stay as they are.

The existing test `deleteRestocksAndRemovesTheBillHereAndInTheCloud` already checks that only k6 and s6 remain after the delete. I rename it to `deleteRestocksAndRemovesTheBillHereAndInTheCloudButNotLaterOrders` and extend it. I keep the sets that `cloud(...)` returns for "Data/shopxcom/dev1" and "Sales/shopxcom/dev1". They probably keep tracking the database, since the test re-asserts on them after new writes. After the delete, I write a new order k8 with orderId 7 and timeStamp "ts7", plus a sales entry s8 with timeStamp "ts7". I assume those match the deleted bill, but that needs confirming against the test's setup. Then I idle the main looper and assert that the sets hold k6 and k8, and s6 and s8. This fails if any delete listener is still active.